The dictionary screen and its two fragments refer to support-library types and methods through unclear one-letter names: the activity extends android.support.v4.a.f, fragments are looked up with e().a(id), the pager adapter overrides a(int) and b(), and pages are switched with viewPager.a(...). These names do not match the documented support library, so the code is hard to read and cannot be built or tested against the standard library. The screen, its pager and its tests should use the library's public names, and behaviour on phones and tablets should stay exactly as it is.

DictActivity extends a support-library class named only android.support.v4.a.f. It reaches its fragment manager through e() and finds fragments with .a(id). Its inner DictPagerAdapter extends j, takes a g in its constructor, and overrides a(int) and b(). Every page switch goes through viewPager.a(index, smooth). In context these clearly play the roles of FragmentActivity, getSupportFragmentManager(), findFragmentById, FragmentPagerAdapter with getItem and getCount, FragmentManager, and ViewPager.setCurrentItem. Under the standard support library none of these short names exist, so the code does not compile there and the @Override annotations point at nothing a reader can look up.

The cause is only naming. The logic itself is sound, so I rename each usage to its public counterpart and change nothing else. I could add a thin wrapper or helper that hides the fragment-manager calls, but that adds indirection for no gain. The documented names are what readers and tests expect, and the structure of onCreate, the tablet/phone split and the Back handling should stay untouched.

The mapping has to be exact. The tablet check still looks up the fragment under the common_google_play_services_install_text_tablet id and treats a missing fragment as the phone layout. listFragment and detailFragment are still found by their ids on tablets. The adapter still returns listFragment for 0, detailFragment for 1 and null for any other index, with a count of 2. Each viewPager.a(i, b) becomes setCurrentItem(i, b) with the same arguments. That covers the saved Current_Page value, which is applied without animation. It also covers the animated moves to page 1 after a lookup or in showDetailAt, and back to page 0 in showListPage, on Back from the detail page, and in the other branch that goes to page 0. I have to check that every call site is converted, because a missed one will not compile once the library changes. The getCurrentItem() calls already use the public name, so they stay as they are.

This cannot be done in this file alone. ListFragment and DetailFragment extend the same opaque fragment base e, call m() and h(), and DetailFragment overrides a(inflater, container, state). Those become Fragment, getView(), getActivity() and onCreateView. DictActivity casts the results of findFragmentById to these classes, and the adapter returns them as Fragment, so they must move together. The rest of the project probably has more of these short names, in other activities, adapters, or the build's dependency on the support library, and that still needs a look.

One subtlety is the overrides. If I spell a lifecycle or adapter method wrong, it silently becomes an unused new method, so the @Override annotations I keep on getItem, getCount and onCreateView matter. onActivityResult in ListFragment needs the same care, because the voice-search test calls it directly. An override that quietly fails to bind there would break speech input without a compile error.

For tests, KeysAndVoiceTest calls listFragment.a(...) to feed recognizer results, and that has to become onActivityResult. It should still show that RESULT_NO_MATCH leaves the search box empty and RESULT_OK fills in "water" and moves the list selection. Beyond that, the existing tests should pin down the phone pager: a lookup moves to page 1, Back from page 1 returns to page 0 rather than arming exit, and the saved Current_Page is applied when the screen comes back. They should also check that on the tablet layout both fragments are found by id and no pager is used.